In the signup screen, the two-way bindings for the terms-agreement checkbox and the password field are broken. The change handlers look up the view model on the wrong object. Checking the box or typing a password should update the fragment's view model, so the signup flow sees what the user entered.

The binding has inverse-binding listeners for the terms checkbox and the password field. The checkbox listener reads agreeCheckBox.isChecked(); the password listener reads the text from autofillInput through TextViewBindingAdapter. Each then copies this.viewModel into a local AccountIntegrationViewModel and, if the view model and its LiveData are non-null, writes the value to termsAgreed or password. The handlers run inside anonymous listener classes, so `this` means the listener, not the binding. That probably fails to compile, or at least never reaches the binding's field.

Dropping `this.` is not an option. The local is also named viewModel, so the name would refer to the uninitialised local instead of the field. Qualifying it as SignupFragmentBinding.this.viewModel is the clearest fix. It matches how the sibling mobile-auth and login bindings handle their own listeners. The null guards stay as they are, so a missing view model still drops the input without error.

Tests should pin down three things:
- Toggling the checkbox updates termsAgreed.
- Typing in the field updates password.
- With no view model bound, neither listener crashes.